The cart total content still relies on a general-purpose navigation action for its shop callbacks: "go to checkout" from the cart total and "go to cart" from the E-Commerce bar. The E-Commerce header is also drawn as a bottom nav item rather than a top app bar. Shop navigation should live with the e-commerce feature, and this screen should render its header as a proper top bar, matching the cart and checkout screens.

Today CartTotalContent builds a NavigationAction with kind 11 for the checkout button and kind 13 for the E-Commerce item. It caches each in the composer slot and rebuilds only when stateChanged is true or the slot still holds i_2.a. The shop kinds are being gathered into ShopNavigation in the ecommerce feature package: 11 navigates to "checkout" and 13 to "cart" through u_2.b. So here I swap the construction to ShopNavigation, keeping the same kind numbers and the same caching rule. ShopNavigation takes an O1.u_2 host, so state needs a cast. That cast is only sound if state really is the navigator here. I should confirm that before relying on it, since a mismatch would only fail at runtime.

The E-Commerce call moves from BottomNavItem to PaymentTopAppBar, which CheckoutTopBar already uses for the cart and checkout bars. Its callback parameter is typed as callbacks.ActionCallback, so the cast changes too. ShopNavigation implements both ActionCallback interfaces, so the checkout button can keep functions.ActionCallback. The "E-Commerce" title, itemCount, false and null stay in their current positions, with flags 6 and 12. I still need to check that PaymentTopAppBar reads those positions the way BottomNavItem did. The Unit import moves to kotlin.Unit. A test should confirm that kind 11 navigates to "checkout", kind 13 to "cart", and that the callback object is reused across recompositions when nothing changed.